Across our list adapters, the `androidx.viewbinding.ViewBinding` import carries the alias `ViewBindingHolder`. That alias sounds like a RecyclerView view holder, and the code already has a real `BindingViewHolder`. We want each adapter to use the real `ViewBinding` name so readers see the actual return type of `createItemView`.

Right now this adapter, `CustomerLabelAdapter`, imports `ViewBinding` as `ViewBindingHolder` and declares `createItemView(parent: ViewGroup?)` to return that alias. The method inflates `CsPopSelectCustomerMoreChildBinding`. The alias is only a name: the type does not change. But readers can mistake it for `BindingViewHolder` from `app.adapter3`, which many of these adapters also import. The same alias appears in `RecommendProjectAdapter`, `ComplainImageAdapter`, `GuestListAdapter`, `HouseListAdapter` and other `LoadMoreAdapter` subclasses, so I'll fix them together to keep them consistent.

I'm dropping the alias and using the plain import. Renaming the alias to some other made-up name would only swap one unclear name for another. Behaviour is unchanged, because the compiled signature was always `ViewBinding`. The one thing to check is that no file also imports a different `ViewBinding` or defines a local one that would clash. A test isn't needed. A clean compile of every touched adapter confirms the overrides still match `LoadMoreAdapter`.